The contest winners screen has its own event manager, but that manager is not registered in the app's dependency-injection setup. Anything that asks for it cannot be resolved, so the winners flow fails. It should be available like the quiz, history and wildcard event managers.

The app-level appModules list gathers the Koin-style DI modules for the contest UI adapters: autopilot, animation, history, quiz, user stats and wildcard event managers. The winners package under trivia.ui_adapter.contest.winners has a WinnerEventManager, but its module, winnerEventManagerDIModule, is neither imported nor listed. So whatever asks for the winners manager probably cannot be resolved at runtime. The fix is to import the module and add it to appModules next to quizEventManagerDIModule, matching how the sibling managers are wired. I prefer that to building the manager inside some other module, which would break the pattern of one module per manager.

Registering the manager means its code actually runs, so I also need to look at WinnerEventManager itself. There it builds a winner row with sessionConfigs.wisdomPointConfig.getPowerUp(-1), and that should be getPointsForLeague(-1). I still need to check that no other module already binds the same type, because that would clash. A test should check that the full module graph resolves WinnerEventManager and that a winner row built with -1 gets its value from getPointsForLeague.